When an ad check task runs with any action other than 0, it calls a vaguely named "deferred action" on the VAST manager. That path exists to start the next ad load, so the code and its comments should say so plainly, matching how other ad-manager paths trigger loading.

Today AdCheckTask does one of two things. With action 0 it keeps rescheduling initRunnable on mainHandler every 100 ms while showing is allowed but the ad cannot be shown yet. With any other action it calls adView.runDeferredAction(). The class Javadoc and the inline comment only say it "runs the deferred action", which hides what actually happens: the next ad load starts. Elsewhere in the same rework, MidrollActionRunnable moves from startLoading() to loadAds(). Probably runDeferredAction and startLoading are both the same load entry point under different names, so I am making them all one name.

I will make the default branch call loadAds() on the manager and update both comments. The action-0 branch stays as it is. runDeferredAction is probably referenced from other places, and BaseVastManager has to expose loadAds(). I still need to check that. A test should confirm that a non-zero action triggers exactly one load and that action 0 only reposts the check.